After a support message is sent from the settings support popup, the user should see the "support request received" confirmation before the popup closes. The collector that shows this confirmation and then delays the exit does not build against the current helpers. It should compile again, and a test should cover the whole send flow.

SupportResponseCollector gets the send-success event and then does two things. First it asks popup.contentHolder to display the support_popup_subjects_success_message string. Then it starts a coroutine through popup.launch that waits and navigates out. The calls it uses no longer match the helpers around it. The notice goes through an unclear method named c. The launch comes from kotlinx.coroutines, which expects a CoroutineScope. The popup is a fragment, so launching on the fragment's scope through the ui.helpers launchInFragmentScope helper, imported under the name launch, keeps the call site unchanged and probably ties the delayed navigation to the fragment's lifecycle. For the notice I call show on the holder, the same way SettingsScreen now calls show on its error handler. BasePopupFragment declares contentHolder as private, so it has to become internal before the collector can reach it.

The test should open settings and tap support. It should check that Send stays disabled until a subject and a message are set. Then it should send, and assert that the server receives "Technical problem" and the message text, and that a snackbar shows the success string.